The class that holds the app-lock code and the list of locked apps has the unclear name PrefsStore2. Nothing in the name says what it stores, so anyone reading the lock screens, the app-search screen or the lock settings has to open it to find out. Give it a name that says it holds the app locker's preferences. Nothing the user sees or anything stored on the device should change.

In LockAppSearchActivity the locked-app set comes from PrefsStore2.getAllKeys. Tapping a row that is locked calls removeValue, and tapping one that is not calls clearLongValue. LockSettings.needsCode treats a package as locked when its key is among getAllKeys and compares getLongValue against the grace time, so clearing the long value probably leaves a key whose timestamp makes the app ask for the code straight away. The class works. Only its name hides its role, and the LockSettings comment even has to explain that PrefsStore2 keeps the lock code and the locked apps. I am renaming the class to LockerPrefs and keeping every method the same.

I am choosing a full rename over a thin alias or a deprecated subclass, because keeping both would leave two names for the same store. Every caller changes in the same pass: this activity, LockSettings (code and comment), CleanFragment, LockerAssistActivity, AppLockTest, and probably other files too, which the compiler will point out. The preference file name and the keys the class uses should stay as they are, so codes and locked apps already saved are still read. That part still needs a check inside the class. The existing tests need only the new name. The grace-time test, which uses clearLongValue and saveCurrentTime, should still show that a locked app is covered and that an app unlocked within the grace time is not.